In GASaveFile.commit, the temporary file name is built as filename + ".tmp" in two separate places: once when it is opened for writing and again when it is renamed. If one of these is edited and the other is not, the rename fails and the save is lost. I want the temp name defined once, with no change in behaviour.

Right now commit() declares `fos` as null ahead of the branch. Inside the branch it opens `filename + ".tmp"` through activity.openFileOutput, writes byteBuff.toBytes() in a try/finally that closes the stream, and then renames `getFileStreamPath(filename + ".tmp")` onto `getFileStreamPath(filename)`. If the rename fails it throws an IOException. The suffix appears in two separate expressions. If someone changes how the temp file is named in one place and not the other, the code still compiles, but every commit then fails at the rename or leaves files lying around.

I'll compute `tempName` once and use it for both calls. I'll also move `fos` into the branch, since it is only used there and never needs to start as null. The write-then-rename order stays the same, so a failed write still leaves the previous save in place. The else path stays the same too. A test should pin down that a successful commit leaves the data under `filename` and no `.tmp` file remains.